The option class for multi-item fields defines its own equality (same label and same value means the same option) and a matching hash. Nothing appears to need that equality. We want it dropped, so the class carries only the behaviour that is actually used and is easier to maintain.

Right now MultiItemOption overrides equals to compare String.valueOf(label) and String.valueOf(value). So two instances with the same text count as equal, and a null label or value matches the string "null". hashCode is built the same way. Ordering is separate: compareTo uses only order. I plan to delete both overrides so that equality becomes plain identity. This is part of a wider cleanup of unused members: the getSettings accessors on the step classes go, and onClickLogin becomes private.

The risk is hidden reliance. Any HashSet, HashMap key, contains, indexOf or remove on a list of options would quietly switch to comparing references. Before removing the overrides I still need to search every place options are put in collections or compared, including places where options are rebuilt from serialized data. A test should check that selection and lookup of options still work when the option instances are created fresh, not reused.